When the portlet logs in to WebAccess, the password and the other parameters are put in the request address even when the call is a POST, so they end up in server and proxy logs. Also, the HTTP headers forwarded to WebAccess are held once for the whole application, so a call made for one user can carry headers captured from another user's request. Both need fixing: POST parameters should travel in the body, and each call should forward only its own request's headers.

Right now GWHttp appends every entry in params to urlBuf, using "&" or the first-query-parameter branch, whether or not post is set. It then builds a PostMethod or GetMethod from that same urlstr, so a POST still carries User.password in its query string. The headers come from GWUtil.getRequestHeaderParams(), which returns the static m_requestHeaderParams. Each setRequestHeaderParams call replaces that field, so whichever render request ran last decides the headers for every call. For POST I'll collect the encoded key=value pairs into a separate buffer, joined with "&", and set them as a StringRequestEntity with type application/x-www-form-urlencoded and UTF-8. GET keeps its current query-string path. I'm not using PostMethod's own parameter API because the values are already escaped through encodeHelperEscape and would probably be encoded a second time.

For the headers, a ThreadLocal or a synchronized static would still be global state. Keeping the Properties as an attribute on the request ties it to that one request. So setRequestHeaderParams stores the Properties on the render request, and getRequestHeaderParams takes the request and reads them from there. GWHttp then passes in its req. If no headers were captured for a request, the attribute is null, and the existing null check already handles that. A test against a local recording server should check three things: the login URI lacks the password, the body contains User.password=s3cret, and a header captured from a different request is not sent.